The test helper that clicks an element by its visible text fails when that text is in Compose content nested inside another Compose view, such as a ComposeView hosted in an AndroidView. It returns false even though the text is on screen. It should find and click such text too.

Today, when `click` reaches a view with a `semanticsOwner`, it runs `find` over the unmerged semantics tree. If no node carries the text, it returns false straight away. It never reaches the `ViewGroup` child loop at the bottom of the function, so Compose content hosted further down this view's child views is never searched. That early `return false` on a miss is the whole problem.

I'll restructure the Compose branch so that only a hit ends the search. When a node is found, I keep the existing walk up through `parent` looking for `SemanticsActions.OnClick`, and I still return false if no ancestor has one. When nothing is found, control falls through to the child iteration, which recurses into nested views. I'm deliberately not searching children after a hit that has no click action: the text was found, and trying elsewhere could click the wrong element. This only helps if the Compose view is itself a `ViewGroup`, which I believe it is, but that is worth confirming. A test should click text inside a ComposeView nested in an AndroidView and expect true. It should also check that text absent everywhere still returns false.